In the installed games list, each row has a hidden options panel. When rows are recycled during scrolling, that panel shows up on rows that were never opened, or vanishes from the row that is open. Only the open row should show its panel, whatever the scroll position.

InstalledGameAdapter is a CursorAdapter, so bindView reuses row views. It resets the uninstall button's tag and click listener on each bind, but it never touches the options panel, j7_linearLayout. Whatever visibility a recycled view last had stays with it. A panel opened on one row therefore reappears on whichever row that view binds next. The activity already tracks the open row through isRefreshing and checkedIndex, and it keeps a reference to the open panel in loadingView.

The fix is to derive the panel's visibility on every bind. The panel is VISIBLE only when isRefreshing is true and checkedIndex equals cursor.getPosition(); otherwise it is GONE. When the row is the open one, I also point activity.loadingView at the panel in the newly bound view. Without that, the activity could later collapse a stale view that now belongs to a different row.

The click handler that opens and closes the panel probably needs to update checkedIndex and isRefreshing consistently. I still need to check that. A test should open a row, scroll it off screen and back, and confirm that only that position shows the panel and that loadingView is the panel of the visible row.